The editor's material screens (special effects, transitions, stickers, filters, subtitles) each fetch their type lists and per-category lists through separate, inconsistently named cache helpers. These lists should come from one shared on-disk cache, so a list fetched once is reused and still loads when the server is unreachable.

In this effects model, the background task reads the "specialeffects" type list with getTypeJson. For each TypeBean it then reads the category's data with getAppData, keyed by tag and the type id. Other loaders call getTypes, getData, getSortJson and getResourceJson for the same two kinds of lookup. That is six names for two operations. I am moving all of it into one cache store with two entry points. readCache(url, type) handles a type list, and readModuleCache(url, type, category) handles one category. Both build a request URL, keep the answer in a file under the cache dir, return the file when it exists, and fall back to it when the request fails. An empty string means nothing could be had, and the existing TextUtils.isEmpty and null checks in the callers handle that case.

Here I only switch the two calls. readModuleCache returns a String, while this caller and the transition model assign the result to AppData, so that conversion still needs a look. In the resource loader I am also correcting the sticker and filter parse calls, which are swapped. A test should show that a list is fetched from the server once, written to the cache, and then read back from the cache.